The result lambda for the create-character screen calls fragment and adapter members under old names: a static navigateToChat helper, onCharacterSelected and collectedIds. It should match the fragment's current API so that chat navigation, character clicks and special-character highlighting keep working and the code compiles.

Right now CreateCharacterResultLambda branches on kind. For 0 it goes through a static-style CreateCharacterFragment.navigateToChat that takes the fragment and an AlvoRixModel. For 1 it calls fragment.onCharacterSelected with the CharacterForCreatingResponse and false. For 2 it sets adapterSpecial.collectedIds from the user's specialCharacters and then calls notifyDataSetChanged. The fragment already has navigateToChatWithModel, but it is private, so the lambda cannot reach it. I am making it public and calling it directly on the fragment. That is cleaner than keeping a static trampoline that only forwards the call.

Case 1 should go to handleCharacterClick with the same arguments. On the adapter, the property name collectedIds changes to selectedIds. It still needs a look whether handleCharacterClick and selectedIds exist with matching signatures. The null handling stays as it is: a null user or null list still gives an empty list, and every row is rebound. The comment has to say selectedIds too. A test should check that each kind reaches the correct fragment method and that a null RemoteUserModel clears the selection.